The TV login dialog misbehaves in two ways. When the default TV layout is chosen, its orientation is not recorded as landscape. When the custom-list response reports success but carries an empty or missing list, the dialog crashes. It should keep the correct orientation and cope quietly with empty results.

In the layout selector, the fallback branch picks R.layout.layout_login_tv but leaves `ori` unchanged. Other branches probably set `ori` alongside the layout, so this path likely keeps a stale or default value. I'll set `ori` to Configuration.ORIENTATION_LANDSCAPE there, since this is the TV landscape layout. `initView` also never stores the root view into `contentView`. Later code probably relies on that field, so I'll assign `rooView` to it first thing.

In the customList callback, the guard only checks for a null info or a non-"success" flag, then calls `info.getList().get(0)`. A successful response with a null or empty list throws. I'll add a separate early return when the list is null or empty, matching the existing guard style, instead of wrapping the code in try/catch. Tests should cover a success response with a null list and one with an empty list (no crash), plus a check that the fallback layout reports landscape orientation.